When setting a custom unlock password on the locker fails, the failure is only written to the local log through `Logger.e`. That covers a failed command fetch, a locker that does not respond, a locker that cannot be found, and a failed notification setup. These failures never reach the same error-reporting path as other locker operations, so password-setting problems cannot be traced. All four should be recorded consistently with the rest of the app.

In this activity, the password-setting flow logs each failure branch with `Logger.e` and a Chinese message. The branches are: the `responseWaiter` timing out on the command fetch, the locker giving no response, `result == 1` (device not found), and the remaining case (notification setup failed). The same kind of activities, such as the password-details, time-sync and delete-locker screens, are being moved from `Logger.reportError`/`Logger.e` to a shared error recorder, `ErrorLog.record` in `cn.lorbevio.locker.utils`. The sibling custom-password activity gets the identical four messages switched over. Leaving this screen on `Logger.e` would mean password-setting failures here are handled differently from the equivalent screen, so I'll route these four calls through `ErrorLog.record`, keeping the message strings unchanged.

I keep the ordinary progress logging (`Logger.log` for command-fetch success and "门锁无响应") as it is. Only the error lines belong in the error record. So `Logger` is still used in this file and its import stays. I only add the `ErrorLog` import. The control flow and the user-facing `message` values stay the same: `commandReady` is still cleared on timeout, and the server report after a locker non-response still follows.

A test should drive each failure branch and check that `ErrorLog.record` receives the exact message. Another file in this set calls `ErrorLog.log` instead of `record`, so that API needs a look to confirm which method is intended.